When the text passed to setSpann does not contain the special substring, styling it fails instead of producing text. Callers sometimes pass strings where the highlighted word is absent. In that case setSpann should return the content unstyled rather than break the screen that renders it.

Right now setSpann takes content.indexOf(special), builds a SpannableStringBuilder, and applies every CharacterStyle from indexOf to indexOf plus special.length. When special is missing, indexOf is -1, so each setSpan call gets a negative start. SpannableStringBuilder rejects spans that start before zero, probably by throwing an index-out-of-bounds error. The doc comment only describes the case where a match is found and says nothing about a miss.

The smallest fix is to apply the spans only when indexOf >= 0. The builder is still created from content and returned either way, so a miss gives back the plain text. I prefer this to throwing or returning null because callers already expect a SpannableStringBuilder, and treating plain text as the fallback fits what the function is for. I'll update the doc comment to say this. Other callers, probably elsewhere, may have worked around the crash and need a look. A test should check that a missing special returns the content with no spans. It should also check that "Hi Bob" with "Bob" still spans indices 3 to 6, and that only the first occurrence is styled.